The watch alarm in NotifyUtil is hardcoded to fire ten seconds after scheduling. That delay should be a single setting in the app's shared configuration, so it can be tuned without editing this utility and so that one value stays consistent with other timing settings.

Right now NotifyUtil builds a broadcast PendingIntent with request code 0 and schedules it through AlarmManager.set using ELAPSED_REALTIME_WAKEUP, at SystemClock.elapsedRealtime() plus a literal 10000. The comment says a repeat call replaces the pending alarm instead of adding a second one. The problem is the magic number. Nothing names it, nothing documents it, and changing the delay means editing this method directly.

My plan is to move the delay into the existing Config class in the config package and reference it here, without adding a parameter to the method. The callers probably don't need different delays, so keeping the signature means no call sites change. Config needs a millisecond constant for the timeout. Setting it to 10000 keeps current behaviour, though I still need to check that Config is where similar values already live. A test should confirm the alarm's trigger time is elapsedRealtime plus the configured value.